The split-by-appearance command still uses the old geometry library's types: `Shape2`, `Appearance2` and `Environment` from the flat `com.belmeza` package. The rest of the editor is moving to the reorganised library, where shapes are indexed face sets, appearances live in the visual geometry package, and the environment is in core. `GeometryNode` and the environment manager now hand out the new types, so this action has to speak the same types to keep compiling. Its behaviour must not change: one child node per distinct appearance, shapes in original order within each group, and undo restoring the saved shape list.

Today `SplitAppearanceAction` copies the node's shapes into `savedShapes` when it is constructed. It then walks `node.shapes` by index and buckets each shape into a `HashMap` keyed on `shape.appearance`. On redo it builds one `GeometryNode` per map entry and fills it from that entry's list. Undo and redo both take the environment from `environmentManager.getEnvironment()` as an `Environment`. Every one of these declarations names `Shape2`, `Appearance2` or `Environment`. The node's shape list and the environment manager now return `VIndexedFaceSet` and `WEnvironment`, so the generic types no longer line up.

The job is a type swap and nothing more. `Shape2` becomes `VIndexedFaceSet`, `Appearance2` becomes `WAppearance`, and `Environment` becomes `WEnvironment`. The imports move to `com.belmeza.geometry.visual`, `com.belmeza.geometry.visual.ifs` and `com.belmeza.core`. The same substitution is going into `SplitAction`, `ColorDialog` and `ShapeBuilderDialog`, so this file should follow the same pattern rather than something of its own. I could add an adapter that turns new types into old ones, or keep raw types to soften the change. Both would hide the migration and leave two vocabularies in the code. A direct rename keeps the logic unchanged line for line.

The grouping is where this could quietly go wrong. It depends on `HashMap` key semantics for the appearance: `containsKey`, `get` and `put`. The javadoc says keys compare by appearance equality and that a null appearance forms its own group. `HashMap` accepts a null key, so the null case carries over unchanged. Equality is different. If `WAppearance` does not define `equals` and `hashCode` the way `Appearance2` did, shapes that share an appearance by value but not by reference would stop being grouped together. I need to check how `WAppearance` implements these two methods before I trust that the split comes out the same. The comment that still says "Appearance2 equality" should probably be reworded as well. `ColorDialog` now calls `clone()` where it used to call `copy()`, which suggests the API is not a straight rename, so I shouldn't assume equality matches.

Nothing else in this file needs changing. It reads only `appearance` from each shape and passes lists through `group.shapes` and `group.update()`. `getShapeCount`, `getChildren` and the `savedShapes` restore in undo keep their shape. The new child order still follows `HashMap` iteration, which was already unspecified.

A test should build a node whose shapes carry appearances A, B, A, where the two A's are equal but distinct instances, plus one shape with a null appearance. After redo it should check for three children: one holding shape0 and shape2 in that order, one holding shape1, and one holding the null-appearance shape. It should not depend on the order of the children. After undo the node should hold its original shape list again.